The coupon list screen (and several sibling screens built on the same base fragment) no longer builds. It refers to shared fields such as the preferences store, the JSON cache, the title view, the back button and the last reply's status under names the base fragment does not provide. The screen should use the base class's shared state and title bar under the names the base class actually offers. It should keep its current behaviour: clearing the two flags on create, its empty-state handling, and its offline cache fallback.

CouponListFragment reads `preferences`, `titleView`, `backButton`, `loadState` and `diskCache`. The base fragment holds `prefs`, `cache` (a PrefsHelper over the "cache" store), `backImageView` and `titleTextView`. It has nothing for the last reply's code. Probably BaseBackFragment sits on BaseFragment and adds none of these, but that still needs a look. I am giving BaseFragment `resultCode`/`resultMsg` through `saveResult`, and `showResult` now calls it. I am also adding `initActionBar`, `setTitle` and a `loading` flag. With those, updateEmptyState can switch on `resultCode` and the screens share one title-bar setup. The alternative is private aliases in each fragment, which would duplicate state that reply handlers write on the base class.

The offline fallback needs care. It declares a local `String cache`, which shadows the new field, so the lookup must be `this.cache.get("coupon_" + page)`. In the catch block the local is out of scope, so plain `cache.remove(...)` refers to the field. That is correct, but it is easy to misread. The doc comment on updateEmptyState should name `resultCode` instead of `loadState`. CreditFragment, ApplyToBeMarsFragment and AcceptOrderSettingFragment need the same renames. In CreditFragment the analytics calls also switch to `onEvent`. Other subclasses still need checking for the old names.

Checks should confirm a few things. onCreate still writes false for "isnew" and "newinfo" through `prefs`. updateEmptyState shows the empty layout only for a `resultCode` of 0 on page 1, after a reply handler has stored it. The offline path reads and, on any exception, removes the "coupon_" + page entry in the cache store rather than in the general preferences.